When I delete an entry, the app decides whether to say it was deleted for good or moved to the recycle bin by its own guess, separate from the rule the database actually applies. The two can disagree, so the message can be wrong. The prediction should always match what deletion really does.

Right now `moveToRecycleBin` decides inline whether the entry is gone for good. It does that when the bin is disabled, or when the entry's parent is among the bin's groups. `VaultViewModel.deletesForGood` separately checks `recycleBinEnabled == false` or whether the uuid is missing from `repo.entries()`. That second test only works if `entries()` leaves out exactly the recycle bin's contents, and I'd need to check that it does. Either way, two copies of one rule will drift apart. So I'm moving the rule into `KdbxDatabase.deletesForGood(entry)` and using it in both places. `moveToRecycleBin` must evaluate it before `parent.entries.remove(entry)`, because `parentOf(entry)` stops finding the entry once it's removed. After that, the `bin` local can go and `recycleBin` is read directly.

`VaultRepository` also gets a uuid-based `deletesForGood`, and the view model delegates to it. If there is no open database or no such entry, it returns false. Tests should pin down these cases. With the bin disabled, deletion is for good. An entry directly in the bin, or in a subgroup under it, is deleted for good. A normal entry with no bin yet is not deleted for good, and the bin gets created. The repository answer should match the deletion's real effect.